The option-list code uses listener and item names with numeric suffixes, such as ItemClickListener2 and PromoBlockItem2. These names give no hint of their purpose, and they are easy to mix up with the unsuffixed classes beside them. Rename them to descriptive names without changing behaviour, so the code is easier to read and maintain.

PromosSummaryItem takes an ItemClickListener2 in its constructor and in its createItems factory, and passes it to each item it builds. The same listener type runs through PromoReportItem, PromoTypeOptionItem, PromoSummaryItem, PromoBlockItem, BrandItem, BrandCategoryItem and PromoItemFactory. The trailing "2" says nothing about the role. It only marks the type as a second variant next to something else. It belongs with the OptionItem family, so I'm renaming it to OptionItemClickListener. This is a pure rename: PromosSummaryItem's parameter types change, and the mapping in createItems stays the same.

I'm renaming the related types the same way. PromoBlockItem2 becomes PromoReportBlockItem, along with its static building flag that PromoItemFactory resets and checks. ImageLoadCallback2 becomes BrandImageLoadCallback, and CategoryClickListener2 becomes BrandCategoryClickListener. Every construction site and every implementer of the listener, probably fragments or adapters, still needs a look so nothing keeps the old name. The compiler will flag any I miss. No new tests are needed. A clean build and the existing click-handling tests, if there are any, should pin down that behaviour is unchanged.